The generated view-binding classes in the dangjiaapp databinding package do not agree on which support library they use. Some import ViewBinding and a lookup helper from a bare `viewbinding` package, some from a `binding` package, and one from classes with unclear names such as `T.b_2`. The lookup method also goes by different names. All of these bindings should compile against the standard AndroidX view-binding library and use its single child-view lookup, so they build the same way and match what the toolchain expects.

Right now FragmentNoHouseBinding imports ViewBinding and ViewFinder from a `viewbinding` package. It resolves each required view with `ViewFinder.findViewById(rootView, R.id.…)`, inside the `missingId` labeled block. The sibling bindings are in the same state, some with other names: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, or `c_2.a`. One of them even implements an interface called `b_2` in place of ViewBinding. The cause is just inconsistent support imports. The binding logic itself is fine. Each lookup sets `id` first, breaks out of `missingId` on null, and the code afterwards reports the missing resource name.

I'm switching every file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById`. I could have added a small local shim that keeps the `ViewFinder` name, but that would keep alive a non-standard dependency that other files already spell differently. Using the library class removes that divergence entirely. I keep the `R.id.…` arguments in this file as they are instead of switching to the `id` variable. The value is the same because `id` is set just before each call, so it isn't worth the churn.

The casts, the null checks and the order of lookups (btn_login, btn_select, iv_house_img, state_bar, tv_content, tv_title) all stay the same. state_bar stays uncast, so any view type with that id is still accepted. The remaining binding classes not covered here need the same treatment, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the NullPointerException names the first missing resource in that order.